View lookups throughout the app use a separate ViewIds holder instead of the generated R.id resource identifiers. Lookups should use R.id directly so there is one standard source of view IDs. This lets the extra indirection be dropped without changing any screen's behaviour.

AuthActivity finds its progress overlay through ViewIds.layoutProgress in two places. It hides the overlay in hideProgress. It shows the overlay when the intent carries EXTRA_SECRET, just before presenter.confirmEmail runs. The same pattern appears in SearchItemViewHolder, VideoInstructionFragment and DetailedSimilarItemHolder. R.id is already imported in these files, and DetailedSimilarItemHolder already uses R.id.itemPosition as a tag key next to its ViewIds lookups. So the ViewIds layer seems to add nothing but a second name for each ID.

I'll point each lookup at the matching R.id name and remove the ViewIds import. The generic type for each view stays as it is, and so does all visibility and overlay logic. Every ViewIds name I replace needs a same-named ID in the layouts, otherwise the build breaks. Files I haven't touched still need checking for leftover references before ViewIds can go. A quick check should confirm that the auth screen still shows the overlay on the EXTRA_SECRET path and hides it when the presenter calls hideProgress.